The static barcode polygon overlay builds a wrong corner list. The first corner of each polygon is missing and the last corner appears twice. Anything that uses these points gets a distorted outline. The list should hold every corner once, in the original order starting from the first.

For each polygon, the current code traces a path from the normalized coordinate pairs. Inside the lineTo loop it probably also collects a PointF for every pair visited. After the loop, and before closing the path, it appends one more PointF built from the last pair via ArraysKt.getLastIndex. If the loop already covers the last pair but starts after the moveTo pair, the last corner is counted twice and the first is lost. The path itself is fine, because path.close joins back to the moveTo point. Only pointsF is wrong. The right fix is to insert the first pair at index 0. Appending it at the end instead would leave the corner order rotated. Once the last-index lookup is gone, the ArraysKt import has no use and can go.

The Kotlin BarcodePolygonsView has the same pattern and needs the identical change, so the two views stay consistent. Like the old code, the fix still assumes at least one coordinate pair. I should confirm that the loop really starts at the second pair, so the first corner is not duplicated instead. A test should feed a four-corner polygon and check that pointsF holds exactly four distinct points in the input order, with the first equal to corner zero.